In the incomes screen, every time new data is applied, another listener is attached to the month offset. After several reloads, one change to the month offset fires many reloads instead of one. That wastes work and can cause flicker or races. Each offset change should trigger exactly one reload, however often data arrives.

The method that applies incoming data in IncomesPresenter updates the total label near its end. It then builds a new ObservableRefreshCallback and adds it to monthOffset with addOnPropertyChangedCallback. The comment says the callback is meant to be attached only after the first data has been applied. But this method probably runs on every data delivery, including the reloads that the callback itself triggers. So each pass stacks one more listener. After N deliveries, one offset change fires N refreshes, and that count grows with each round.

I'll keep the callback in a field and create and register it only when the field is still null. This keeps the intended timing: attach after the first data, never before. I could instead remove the old callback and add a new one each time, but there is no reason to churn, since the callback only needs the presenter. A test should apply data several times, change monthOffset once, and check that exactly one reload is requested. It should also check that an offset change before the first data triggers no reload.